When the main screen is recreated, for example after a rotation or a process restore, it loses track of the user's place. The bottom bar snaps back to highlighting the first tab even when another tab is still showing. The cart-count badge also stops updating. After recreation, the highlighted tab and a working cart badge should both match what the user had before.

Today IndexActivity always calls setBottomColor(0) in onCreate. A restored activity therefore colours the home tab even though the pager comes back on the saved page. The cart-count callback is wired up only inside createFragment. On a restore the pager takes its saved fragments back from the fragment manager without calling createFragment, so those instances never get a callback and the badge goes stale. The fix is to read the saved "CurrentItem" for the bottom colour, defaulting to 0. Right after setting the adapter, I walk getSupportFragmentManager().getFragments() and give each Home, Mall, Cart or Mine fragment the same badge callback: visible with the count when it is above zero, gone otherwise. I still need to check that the saved-state key is actually "CurrentItem" wherever it gets written.

The test logs in a fresh user, adds one item to the cart and switches to the malls tab. It then recreates the activity and asserts three things: tab index 1 is current, malls_text has the highlight colour 0xFF017AFC, and shopping_car_num is visible showing "1".